In the "my signs" list, a row whose sign is null or has no groups shows stale content. Because rows are recycled, it keeps the sender and sign names, the delete and edit buttons, and the nested group list from whatever sign used that row before. Such rows should appear empty, with no actionable buttons and no nested list.

In getView, NewMySignListAdapter reuses convertView through the ViewHolder. It only writes to the holder's views when body is non-null and getSignGroups() is non-empty. When that condition fails, nothing is reset. A recycled row therefore keeps the old sender_name and sign_name text, the visible sign_delete and sign_edit buttons with click listeners that probably still act on the previous row's sign, and the old NewMySignListAdapter2 on listView_wrapScrollView. The existing comment even describes this as current behaviour.

I'll add an else branch that clears both texts, hides both buttons, drops their listeners, and hides the nested list. I'd rather hide the list than set an empty adapter, because it avoids building a throwaway adapter and removes the space the list takes. Hiding it in one branch means the populated branch must set it back to VISIBLE. Otherwise a row recycled from an empty one keeps its nested list hidden. I still need to check that the populated branch already sets the button visibility explicitly; if it only sets listeners, it needs the same treatment. A test should bind a full sign and then a null or empty sign on the same convertView, and confirm the texts are empty, the buttons are gone and the list is hidden. Then it should bind a full sign again and confirm everything reappears.